The offline news library has some gaps around saved and interrupted downloads, and tests should pin them down. A card for an edition resumed from an earlier run should count on from the pages it already had and reach "100%". A download that fails should start again from page 1 when it is retried, not skip pages that are no longer on disk. A damaged saved list should open an empty library instead of failing. When the server can't be reached, adding a date should be refused with a warning. The existing download test should stop assuming the thumbnail finishes before the pages.

Today the resumed-edition test saves a list with the same date twice, clears the private `cachedList` through reflection, opens the library and waits until one card shows its open text. It never checks what the card reports along the way. The card adapter computes progress as a percentage, pages times 100 over the total, and prints `(int) progress + "%"`. The download listener probably reports a fraction of 0 to 1, so the two scales probably disagree. A card that gets both could jump between "33%" and "0%". I want the adapter to use the fraction scale, print `progress * 100`, and I want the test to assert the final "100%".

To see that, the card has to be bound before the resumed add task runs. Otherwise the download can finish before any view holder exists. I plan to swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, open the section, wait for the view holder at position 0, then reset the shadow and run the held tasks. `tearDown` also has to reset the shadow, so a test that fails midway can't leak the override. Since the section must open under that executor, the test builds the host and launches main itself instead of calling `openLibrary`. The saved entry becomes a partial edition with one of three pages available. The reflection step moves into small helpers, because a second test needs it too.

The second gap is retrying after a failure. The file deletion in `NewsData` walks pages only up to `numberOfAvailablePages`. Pages can finish out of order, so it has to cover `numberOfTotalPages`. Afterwards it leaves the counter where it was, so a resume would skip pages that are gone. The deletion should reset the counter to 0. The test copies the sample content and moves page 2 aside so the download fails, then waits for the error dialog. It then puts page 2 back, forgets the read list, switches to the audio section so the news fragment is torn down, and reopens it. No page file is ever written by the earlier run, so `pages/1.jpg` can only be cached if the retry started again from page 1. That assertion is the one to keep.

The third gap is the saved list itself. A truncated JSON file should give an empty library with the add-help text visible, which probably means the restore catches Gson's parse exception and not only a missing file. Saving should close its streams in a finally block and catch `JsonIOException`. In the same test I point `http.proxyPort` at port 1 so nothing answers. Then adding a date should produce the "Edição não disponível para download" warning.

The download test also asserts the thumbnail right after the pages. The thumbnail loads beside the pages and may end after them, so that check becomes a wait. The "downloaded" condition repeats in several places, and I pull it into one helper.

The background threads need some care. Add tasks and download callbacks touch the adapter's list, so it becomes a synchronized list, and the duplicate scan holds its lock. Completion callbacks become synchronized, and they clear the downloading flag once every page and the thumbnail are on disk. The fragment shuts its download executor down in `onDestroy`. `NewsData` needs a `hashCode` that agrees with its date-based `equals`.